When two liability detail screens exist at once, they all show the display type of whichever one was created last. The type is also lost when Android recreates the fragment, for example after process death. Each liability detail fragment should keep the display type it was created with, and should get it back correctly after recreation. Otherwise users see details rendered in the wrong mode.

Right now mListType in LiabilityDetailFragment is a static field. newInstance writes to it, so every instance shares the type from the most recent call. When the system recreates a fragment through the no-arg constructor, nothing rebuilds the value. The static may hold another fragment's type, or null in a fresh process. The field comment says as much. getBundle already receives the type, but I'm not sure the base class stores it under a key I can read back reliably. Rather than depend on that, I'll write the type into the arguments under a key of my own, ARG_LIST_TYPE, and make the field per-instance.

newInstance sets the field directly so it is usable before attach. In onAttach I read it back from getArguments() before injection, guarded by a null check because arguments may be absent. Any code that reads mListType before onAttach on a recreated instance would still see null, and that needs a look. TypeContentDisplay has to be Serializable for this to work, which I should confirm. A test should create two fragments with different types and check that each keeps its own. It should also recreate a fragment from its arguments alone and check that the type is restored.